The segment downloaders have drifted apart and are harder to read than they should be. In the M4S downloader the constructor's parameter names say "outFileName" and "siteHost", but the values go straight to the base class, whose parameters are a download path and an output file name. Someone calling it could easily pass the wrong things. The read buffer size is a bare 16384 written out again in each downloader, and the progress dialog lookups still carry casts that are no longer needed. I want this cleaned up so the downloaders read consistently, with no change in behaviour.

The M4S constructor takes (context, dialog, outFileName, siteHost) and passes them, in that order, to super. The base VideoDownloader takes a download path and then an output file name. So the value called outFileName is really the download path, and the value called siteHost is really the file name. I don't know where the name siteHost came from, but it is wrong here. Since the arguments go by position, fixing the names to downloadPath and outFileName changes nothing at runtime. I still want to check the callers to make sure they already pass the path before the file name. The M3U8 downloader has the same mislabelled signature, and MPD uses the unclear dPath and outFNameShort, so I'll give all three the same names.

The 16384 byte buffer appears in every downloader's read loop. I'll replace it with a single BUFFER_SIZE constant that the subclasses inherit, so VideoDownloader needs that constant. It must stay at 16384, or the chunking changes and so do how often progress is published and how much memory each read uses. I'd rather use one shared constant than keep a local literal in each class.

In onProgressUpdate, the dialog lookups cast to TextView and ProgressBar by hand. findViewById is generic, so the casts only add noise. Removing them probably depends on the project's compile SDK being recent enough, and I'll check that before relying on it. The visibility check on isProgressDialogVisible and the mProgressDialog null check stay as they are. There is no new logic to test, so the real check is that an M4S download started from its usual caller still writes to the same path and file name, and that the dialog and notification show the same progress as before.